When the enterprise certification details come back with no image set, the second certification screen tries to load the text "null" as an image URL for the front, back, business and certificate photos. Missing images should be treated as empty, so the screen shows no image instead of loading a bogus address.

Right now the response handler reads frontImage, afterImage, businessImage and certificateImage with optString and stores them in tempUrl1 through tempUrl4. These values go straight to Api.LoadImage. When the server sends an explicit JSON null for one of these fields, org.json's optString returns the literal string "null" rather than the empty fallback. So the image loader gets "null" as a URL, and the tempUrl fields probably carry "null" into later logic such as resubmitting or checking whether an image was already uploaded.

My fix is to check dataJs.isNull for each key and use "" when the field is null or missing. Otherwise I keep optString. I prefer this to adding a fallback argument to optString, because that fallback does not cover an explicit JSON null. I also prefer it to comparing against the string "null" afterwards, which is fragile. It still needs a look whether Api.LoadImage handles an empty string cleanly. A test should feed JSON where these keys are explicitly null and confirm each tempUrl comes out empty, and also confirm that real URLs still pass through unchanged.